The camera and storage permission checks in CheckPermissionActivity rely on the project's own PermissionChecker from the permission package. That class is being reworked into a root-shell helper that no longer offers runtime permission checks. The activity needs to keep reporting whether the camera and external-storage permissions are granted, using the standard AndroidX permission check, so it still builds and works.

Right now hasCameraPermission and hasStoragePermissions call permission.PermissionChecker.checkPermission with the context and a permission string, and compare the result to PackageManager.PERMISSION_GRANTED. The project's PermissionChecker is becoming app.overlay.PermissionChecker, a root helper with isDeviceRooted, hasPermission and requestPermission. None of those methods take a permission name, so there is nothing in that class to point these calls at. Reusing the same class name for two unrelated jobs would only confuse things. Runtime permissions are a platform concern, so I'll import androidx.core.content.PermissionChecker and call its checkSelfPermission with the same arguments. The comparisons against PackageManager.PERMISSION_GRANTED can stay as they are.

One thing to keep in mind: the AndroidX checker can also return PERMISSION_DENIED_APP_OP. Because the code compares for equality with granted, an app-op denial now counts as not granted, which is what we want. The storage check still needs both READ and WRITE. Other callers of the old permission package still need a look. A test should confirm that each check returns true only when every permission it covers is granted, and false when any one of them is denied.